The login-area activity injectors do not compile against the current base-activity setup. The CustomActivity injector and its siblings in the same package still refer to a base injector class, an activity-stack type and an app-preferences type that no longer match what BaseActivity and its generated injector expect. Please bring the CustomActivity injector in line with the injection signatures BaseActivity actually exposes, including the session-manager injection, so the login activities build and receive their dependencies again. The sibling injectors for identity auth, fingerprint and forget-password need the same treatment.

Today CustomActivityMembersInjector holds seven providers and, in injectMembers, hands five of them to static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. It then sets its own members: repository, apiClient and dataStore. The first provider is typed as ActivityStack and the fourth as AppPreferences. The static injectSessionManager also takes an AppPreferences.

The cause is a type mismatch with the base class. The injector for BaseActivity is probably named BaseActivity_MembersInjector, which follows Dagger's usual naming. Its injectActivityStack probably takes AppUtils2, and its injectPreferences probably takes RxSharedPreferences from com.f2prateek.rx.preferences. CustomActivity's sessionManager field is probably an RxSharedPreferences as well. I still need to confirm those field and method types before editing. If they hold, every reference here to BaseActivityMembersInjector, ActivityStack and AppPreferences points at the wrong class, so this file cannot compile.

The fix is to retarget the types rather than restructure anything. I swap the three imports, retype the prefs provider to Provider<AppUtils2> and the gson provider to Provider<RxSharedPreferences>, and apply the same types to the constructor and to create. injectSessionManager takes RxSharedPreferences. The five base calls go through BaseActivity_MembersInjector. I could instead rename the misleading fields: prefs holds a utility object and gson holds preferences. But the order of the provider parameters is what the component wiring depends on, and the sibling injectors use the same field names. Renaming here alone would make this file inconsistent with them without fixing anything, so I keep the names and the parameter order exactly as they are. I also leave alone which provider feeds which base helper, including dataStore feeding injectDataManager.

There are a few edge cases. Dropping the app.prefs.AppPreferences import is only safe if nothing else in this file uses it. After the change the remaining users are the gson provider and injectSessionManager, both retyped. I still need to check whether anything calls injectSessionManager with an AppPreferences value. The RxBus provider is used twice: once through injectDataManager and again through injectDataStore. That stays as it is, since it isn't part of this mismatch. Constructor and create keep their seven-argument order, so callers that pass providers by position only need their provider types to line up.

IdentityAuthActivityMembersInjector, FingerPrintActivityMembersInjector and ForgetPasswordActivityMembersInjector have the same shape. Each needs the same three import swaps, the same provider retyping in fields, constructor and create, and the same switch to BaseActivity_MembersInjector in injectMembers. Their own members stay untouched: repository for the presenters, loginHelper, apiClient and picasso. Other injectors across the app probably have the same issue. So does the component or module that builds these injectors, which must supply Provider<AppUtils2> and Provider<RxSharedPreferences> in those positions. I'll check those next.

A test should first pin that the module compiles. Beyond that, a test should build CustomActivityMembersInjector from stub providers, call injectMembers on a CustomActivity, and assert that the base fields hold the AppUtils2, AccountStore, ActivityNavigator, RxSharedPreferences and RxBus instances from the matching providers. It should also check that repository, apiClient and dataStore are set. Finally, calling injectSessionManager with an RxSharedPreferences instance should set sessionManager to that same instance.